Comments in the realm proxy classes describe setter behaviour using short names like b.f(), b.c() and b.d(). The code itself calls isUnderConstruction(), getAcceptDefaultValue$realm() and getExcludeFields$realm(). Readers can't map the comments to the code, so the comments should use the real method names.

In this proxy, realmSet$id and realmSet$dateCreated have comments built on b.f(), b.c() and b.d(). The code right under them branches on b.isUnderConstruction(), b.getAcceptDefaultValue$realm() and b.getExcludeFields$realm(). The id comment says the call is ignored while f() holds. The dateCreated comment says the link is written only when c() holds and the field isn't in d(). Both describe the logic correctly, but anyone searching for f() or d() finds nothing that matches, so the comments are misleading in practice.

I'll keep each comment's meaning and only replace the short names with the methods that are actually called. I won't rewrite the explanations, because the described behaviour already matches the code. The same short names probably appear in the other proxies too: job posting, proposal job, stories result, application and proposal. There, g() means setConstructionFinished(), k_() means realm$injectObjectContext(), a().e() means getRealm$realm().checkIfValid(), and sharedRealm.g() means getPath(). All of these need the same pass. Nothing executable changes, so there is no behaviour for a test to check; a build that compiles is enough.